Toast calls across the app pass a bare 0 as the duration, as in the image-limit warning in CommentInputDialog. A reader cannot tell what 0 means without checking Android docs. Every such call should state the duration by its named constant, and behaviour must not change.

In CommentInputDialog the loop over fileList stops at maxImageCount. When i reaches the limit it calls AppUtils2.showToastText with the formatted limit message and a duration of 0. It then sets i to the list size so the toast appears only once. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare 0 appears in many other places, including CommentDialogClickListener, StepperClickListener, MultiModeCallback and DelicacyEntryFragment, and with both showToast and showToastText. I replace each one with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it.

I keep the plain int parameter rather than inventing a wrapper or an enum. The helper signatures stay as they are, and LENGTH_SHORT is 0, so the value passed is identical. The loop logic and the message arguments stay the same. A test only needs to confirm the toast still shows once with a short duration when the file count is over the limit.